The row-tap handler on the advanced SMS start screen builds the picker wheels' values in two locals named `a1` and `a2`. The names say nothing about what the lists hold. A reader has to trace them down to where the adapters are filled before realising that `a1` feeds the first wheel and `a2` the optional second one. That makes this handler, which is already hard to follow because of its mode and position checks, harder to review and change. I want the locals to have names that say which wheel they fill. Nothing in the picker's behaviour should change.

Today `onItemClick` declares two `ArrayList<String>` locals, `a1` and `a2`, both null at first. Depending on `selectedMode`, `selectedDelayMode` and the tapped `position`, it fills one or both of them.

The TIME/DELAY-time case fills `a1` with hours "00" to "23" and `a2` with minutes "00" to "59". The HEAT/DELAY-position-2 case fills only `a1`, with temperatures from 20 to 85 in steps of 5. The duration/offset case fills only `a1`, from 5 to 120 in steps of 5. After that, `a1` goes into `pickerAdapter1`. `a2` goes into `pickerAdapter2` only if it is non-null, and otherwise `pickerAdapter2` is set to null.

The only problem is readability. Nothing is broken. The comment above the adapter setup already says that a null `pickerAdapter2` is what marks a single-wheel picker. The locals, though, carry no hint that one is the first wheel and the other the optional second wheel. I'm renaming them to `firstWheelValues` and `secondWheelValues`. Those names tie each list to the adapter it ends up in. They also make the `secondWheelValues != null` check read as "is there a second wheel", which is exactly what it decides.

I considered names based on meaning, such as hours and minutes. Those would be wrong in the other branches, where the first list holds temperatures or minute offsets. Names based on position stay true in every branch. I also thought about pulling each branch into its own helper that returns the lists. That would change structure in a method whose three `if` blocks all assign the same locals. A plain rename keeps the control flow exactly as it is.

Every use has to move together. That covers the two declarations, the `new ArrayList` assignments and `add` calls in all three branches, the `setElements` calls and the null check. The loop variable `pos`, the `Locale.CANADA` formatting and the `currentEditedField` assignments are not touched. These variables are local to this method, so nothing outside it refers to them. A companion cleanup in `SMSMainFragment` renames a byte array to `iconBytes` in the same spirit, but it is independent of this change.

No edge-case behaviour changes. If no branch matches, the first list stays null and is passed to `setElements`, just as before. That existing path probably deserves a separate look, and the rename is not the place to address it. No test should need to change. Still, a check that tapping the time row yields two wheels with 24 and 60 entries, and that tapping the heat row yields a single wheel with 14 entries and a null `pickerAdapter2`, would pin down that the rename left the wiring intact.